Reyun analytics decides whether to start for the current channel by checking the PublishChannelList parameter with a substring match. A channel such as "abc" wrongly passes when the list only holds "abcd". A channel should pass only when it exactly equals one of the comma-separated names in the list.

Right now, in ReyunAnalytics, the check compares the channel from ZeusSDK.getChannelName() against the raw PublishChannelList string with channels.contains(channel). That is a plain substring test, so any channel name that appears inside another entry, or that spans a comma, passes the filter. An empty list still means no filtering, and that part should stay as it is.

I want to treat the value as a comma-separated list. I'll trim the string, split it on commas while allowing whitespace around each one, and check for exact membership with Arrays.asList(...).contains(channel). That way "abc, abcd" and "abc,abcd" behave the same. Tokenizing is more direct than padding both sides with commas and doing a contains check. I'll update the comment above the check to match. One case to watch: a null channel makes the list lookup come back false rather than throwing, so the init is skipped. Tests should cover a prefix name being rejected, exact names with spaces around commas being accepted, and an empty list skipping the filter.